When I open one folder and then quickly open another, the first folder's contents can end up attached to the second folder, because results land wherever the view model currently points. Each folder's contents should go to the folder that asked for them. Search results should keep following the most recent request.

The folder-loading method sets the `currentItem` field to the requested item. The callbacks, as the class comment says, read `currentItem` only when the response arrives. So if a second load starts before the first finishes, the first response is written into the second folder's `FolderGroup`. Searches work the same way, but there the "latest wins" behavior is what we want.

The smallest fix is a local `val currentItem = item` right after the field assignment. It shadows the field for the rest of the method, so the callback closures capture the item that started the request. The field still updates for searches. Renaming every reference inside the callbacks would be noisier and easier to get wrong. The class doc comment needs rewording to describe the split behavior. A test should start two folder loads, complete the first response last, and check that each folder gets its own contents. It should also check that a search response still lands on the latest item.